Holding a movement key such as W while tapping F3 stops the debug screen tracker from registering the tap as a plain F3 press, so the tracked visibility no longer toggles. Only keys pressed while F3 is held should make a press count as an F3 combination. Keys that were already down before F3 went down should be ignored, so walking and toggling the debug overlay work together.

Right now, while F3 is held, each poll calls telrilor$anyOtherKeyDown, which scans key codes 32 through 348 (skipping 292, F3 itself). It returns true as soon as any of them is down, and the tracker then marks the press as usedAsCombo. That checks whether a key is down, not whether it was newly pressed. A W key held through the whole F3 press therefore disqualifies it, and the debug HUD can't be toggled while moving. I need edge detection: remember which keys were down at the previous poll, and count only transitions from up to down. I'll keep a boolean array sized 349 so it covers index 348. The scan updates every entry and doesn't stop at the first hit, because stopping early would leave the remembered state stale.

The important edge case is the first polled frame of a new F3 press. A key held from before F3 must not read as newly pressed. So at the same point where usedAsCombo resets, I fill the array with true. On that first frame nothing counts, and the real states get recorded. After that, a key that goes down while F3 is held still counts as a combo. A test should hold W, then tap F3 twice with a frame in each press, and check that the FPS line goes from hidden to shown. That confirms both taps still toggle.